The gesture listener for the cut view cannot reach the view's sticker, its matrix, the scaled-by-width and scaled-by-height flags, or the point-in-sticker check, because CutView keeps them private. Dragging a sticker in the cut view should work again: a press decides whether to drag, and scrolling moves the sticker along axes that are not scaled to fit.

CutView holds mat, scaledByWidth, scaledByHeight, sticker and isPointInSticker as private members. CutViewGestureListener sits in another class and calls getSticker(), hitTest, isScaledByWidth, isScaledByHeight and stickerMatrix, which probably do not resolve against CutView. So the listener cannot set dragging in onDown or move the sticker in onScroll. I could add wrapper getters and a hitTest under those names. It is simpler to drop private from the members the listener needs, since the listener already works on the live state: it mutates centerX and centerY and post-translates the matrix. Those members are already var; dropping private is enough. The listener then uses the Kotlin property names directly.

StickerGestureListener gets the same property-style switch (stickers, logTag, selectedId), so StickerView probably needs matching visibility, and that still needs a look. isPointInSticker checks only the horizontal extent and counts both edges as inside. A test should pin down that onDown sets dragging when the press lands inside that x-range, including the edges. It should also check that onScroll shifts centerX and mat by the same delta, and that an axis scaled to fit does not move.